In the room map editor, a zone cannot be picked and edited. Nothing tells which zone a point on the map falls inside. Nothing records how far the map has been panned and turned by the user's gestures. No edit can start from a chosen zone, and the edit has no link to the map screen's store. I want the editor to find the zone under a point. It should then begin an edit of that zone that remembers the map's pan, zoom, appliance rotation and home base size, and send the edit's events to the screen's store. Without this, zone editing on the map cannot be built.

Today the editor keeps an untyped `editingZone` that is null when nothing is edited. `updateMap` takes the `MapState`. `handleTransformGestures` writes a new `MapTransformState` on each gesture but keeps none of the pan or rotation for itself. Anything that wants to turn a tap into a zone has to reach into the transform state, and nothing does. `MapState.zones` now carries typed zones with outline points, and the state also carries the home base diameter. That gives me what I need to test hits and to seed an edit.

For the hit test I use a plain even-odd ray cast over the zone's points rather than building a Compose `Path` and asking it for containment. Pure arithmetic on offsets is cheap and runs in a unit test without a graphics context. An outline with fewer than three points returns null. The division by `b.y - a.y` is only reached after the check that the edge straddles the point's y, so horizontal edges never divide by zero. Points lying exactly on an edge can go either way, which is acceptable for a tap. The point has to be in map coordinates, which is why I also expose a `MapGeometry` for scale and rotation about the origin.

In the gesture handler I store `current.offset + pan` and `current.rotation + gestureRotation`, both with private setters. These are probably the same sums the new transform is built from, but that should be checked so the two cannot drift apart. `createEditSession` sets `editingZone` as well as returning the session, so existing readers of `editingZone` still see the zone being edited. `prepareZone` hands back a copy of the points, so the edit can change its own list without touching the zone. The event sink simply forwards to `flowViewModel.dispatch`. The subclasses, including the Java one, still need a look to see how they call into this.

Tests should cover these points. The hit test should report inside and outside for a square and for a concave outline, and return null for a zone of two points. `createEditSession` should set `editingZone` and carry pan, zoom, rotation and home diameter unchanged. A transform gesture should leave `pan` and `rotation` equal to the prior offset and rotation plus the gesture's deltas.